DriveNavListener no longer compiles because the enlarged-map observer interface it extends now lives in a new package under new method names. The listener has to pick up the relocated interface and override its current methods, so that drive-navigation listeners keep receiving enlarged-map callbacks.

Right now DriveNavListener imports EnlargedMapObserver from the unclear x5 package. It redeclares onEnlargedMapInfo and onEnlargedMapUpdate with @Override, both taking a JCNavEnlargedMapInfo. The dispatcher now imports EnlargedMapObserver from navigation.enlargedmap and calls onHideEnlargedMap and onShowEnlargedMap on it. So the relocated observer probably declares those two methods. Against that interface, the old names would break @Override and leave the new methods unmatched.

I will point the import at navigation.enlargedmap and rename the two redeclared methods to match. I keep the JCNavEnlargedMapInfo parameter and the @Override annotations, so the compiler keeps checking the link to the observer. The other callbacks stay as they are. Implementors of DriveNavListener elsewhere probably need the same renames.

One thing needs a look: the dispatcher's deliverEnlargedMapShow calls onHideEnlargedMap, and deliverEnlargedMapUpdate calls onShowEnlargedMap. That pairing should be checked rather than assumed. A test should show that each native enlarged-map event reaches the listener method whose name matches it.